The recharge tests do not start the game the way a player does. They load the engine library themselves, make a bare Activity, and call the GameProxy init and create hooks by hand before paying. So the game's own startup is never exercised: the resource check, the SDK start it triggers, and the screens it opens. I want every recharge job to begin from the game's real main activity, with resources already in place, and to pay only once the SDK has finished starting. That way the tests cover the path players actually take into the recharge screens.

Today setUp calls System.loadLibrary for HotGameSDK and builds a plain Activity. It then calls GameProxy's applicateInit with an empty callback, followed by onCreate. Only after that does it pull mSDK and mCallBack out by reflection and wrap the callback. This wiring is done by the test, not by the game, so a fault in how HGMainActivity starts the SDK would go unnoticed. I want the game itself to do the starting.

My plan is to build HGMainActivity through Robolectric instead. HGFrameworkActivity first checks resource integrity from a shared preference named by STR_RES_RES_INTEGRITY. I store Integer.MAX_VALUE under that key on the application, so the game treats resources as present and goes straight to starting the SDK and itself. I am not faking the GameProxy calls, because that is exactly the path I want covered. The explicit loadLibrary call goes away, on the assumption that the game loads the engine as part of its own startup; I still need to confirm that. Right after setup I set CanSystemExit to false, probably so that a later finish or exit path inside the game cannot end the test JVM.

SDK start is asynchronous, so I need something observable that marks it complete. GWGlobalData's kefuTel gets filled in during SDK initialisation. I clear it to null before building the activity, so a value left over from an earlier test cannot satisfy the wait, then await it with the existing helper. Startup may also launch further activities, such as the SDK's own screens. I drain the shadow's started-activity queue until it returns null, so the tests' later checks on started activities see only what the recharge flow starts. The reflection on GameProxy's mSDK and the callback wrapping stay as they are. The class comment should now say that the game starts before the login. A test should pin down that each recharge job still reaches its RechargeResult when begun from the real main activity.